When the area service answers a province or city request on the return-address editing screen with no list at all, the screen fails instead of treating it like an empty list. It should behave as it does for an empty list: the lower levels stay unset, and submit asks for them.

Today the success handler parses `bean.data` with `JSON.parseArray` into a list of `AreaResponBean.DataBean` and goes straight on to use it. The existing comment already covers an empty list: with `item_select` set, the levels below stay unset and submit asks for them. When `data` is missing or blank, though, `parseArray` probably returns null rather than an empty list. The code after it, which fills the spinners and chains the city and area requests, would then most likely throw a null pointer exception. I want to check how each later use handles that.

I'd rather normalize a null result to a new `ArrayList` right after parsing than add null checks at every use. That way the missing case flows through the same empty-list path that already works, and the comment only needs to say "empty or missing". The same parse pattern exists in `ShopSetActivity`, `XiuGaiJiaXiangActivity`, `AttestationDataSellerFragment` and `RegisterActivity`, so they get the same guard. A test should feed a city or area response with no `data` and confirm there is no crash, the lower levels stay unset, and submit prompts for them.